The settings screen depends on a type with an unclear name, `_9XN`. It supplies the profile "about" text and refreshes it. SettingsFragment casts to `_9XN` in three places: on setup, when the about bubble is updated, and on resume. Because the name says nothing about its job, the about-text flow is hard to follow and easy to misuse. Give the type a name that says what it provides, use that name everywhere it is referenced, and keep the behaviour exactly the same.

SettingsFragment reaches the about-text provider in two ways. Through the view model's `A0p` lazy, it calls `A02()` during setup and again on resume, which probably triggers a refresh or load. In `updateAboutBubble`, it resolves `searchPrefsLazy` and calls `A01()` to get the current about string. It then checks that string with `StringBlankChecks.A0o` and falls back to `aboutPlaceholder` when it is blank. Every one of these sites casts to `_9XN`, and that name tells a reader nothing about the object's role.

I want to rename the type itself to `AboutTextSource`, not hide it behind a local wrapper or add comments at each cast. A rename moves the meaning onto the type, so every caller benefits. The method names `A01` and `A02` stay as they are, which keeps the change small and limited to the type. In this fragment the work is swapping the import and the three casts. The class declaration and any other files that import or cast to `_9XN` have to be renamed too, and I still need to check where those are. The odd cast of `searchPrefsLazy` to the about-text type is worth a look but is outside the scope of this change.

This is a pure rename, so nothing at runtime should differ. The duplicated `A0o` call in `updateAboutBubble` stays exactly as it is. A test should confirm that the project compiles with no remaining references to `_9XN`. It should also confirm that the about bubble still shows the placeholder for blank text and the real text otherwise, and that a refresh still happens on both setup and resume.